The doctor tutorial screen no longer fits the shared tutorial base and the Compose style helpers it depends on. Both have moved to Kotlin-style APIs: the view model is exposed as a property, text styles are plain values rather than getter functions, and the custom-tab helper is called on a Context. The patient tutorial and other screens have already been brought in line. The doctor screen should build and behave as before against the updated shared code. That covers the terms-and-conditions link, the terms check on the last page, and reporting completion to its view model before it finishes.

Right now DoctorVPayTutorialFragment extends VPayTutorialBase directly. It overrides getViewModel() to return tutorialViewModel and overrides onStartedClicked() to handle the start button. It styles the terms text with getBodyLargeBold() and opens the terms link through openUrlInCustomTab(context, url). The shared pieces it relies on now use different shapes. PatientVPayTutorialFragment already extends its Hilt_-prefixed parent and overrides a viewModel property. AddEditPaymentAccountFragment imports bodyLargeBold and bodyLargeMedium as values. So the doctor fragment is the one left on the old names and signatures, and it has to follow.

I want the doctor fragment to match the patient one rather than invent its own shape. It will extend Hilt_DoctorVPayTutorialFragment, the same way the patient fragment and the other @AndroidEntryPoint classes in this module do, and it will override the viewModel property with a getter returning tutorialViewModel. A getter fits better than a stored value because tutorialViewModel is a viewModels() delegate, and it should only be resolved when first used. The start-button hook in the base is now called completeTutorial(), so I rename the override and keep its body. The style value gets used directly with .copy(fontSize = 14.sp). The link is opened with context.openUrlInCustomTab(...), using the URL from termsAndConditionsLinkProvider. I also add @OptIn(ExperimentalPagerApi::class) on the class. The fragment uses accompanist's PagerState, and the updated base probably no longer opts in on its behalf.

The behaviour has to stay as it is. The terms gate still checks only when lastPage is true and termsAgreed is false. A start click from an earlier page still goes straight through, exactly as the existing comment says. I am not changing that condition here. The order also stays the same: viewModel.onGetStartButtonClicked() runs before finishWithResult(), so the view model is notified while the fragment is still attached. requireContext() stays in the click path, which runs only while the UI is shown.

Other code needs a look. VPayTutorialBase itself presumably defines the viewModel property and completeTutorial(). Any other subclass or caller that still uses getViewModel() or onStartedClicked() has to be updated in the same pass, or it will stop compiling. Any remaining uses of getBodyLargeBold elsewhere, and any two-argument openUrlInCustomTab call sites, need the same treatment.

A test should pin down four things. On the last page with terms not agreed, completing the tutorial neither notifies the view model nor finishes. On the last page with terms agreed, onGetStartButtonClicked is called and then the result is delivered, in that order. On an earlier page, completion proceeds whatever the value of termsAgreed. Finally, tapping the annotated terms span opens the link supplied by the provider.